DailySentenceActivity_MembersInjector holds providers for the fragment injector, the sentence presenter and the ASR presenter, but offers no way to build it with them. So the activity cannot be wired into the dependency graph. Make the injector constructible with its three providers, the way other generated injectors are.

The class keeps three provider fields: fragmentInjectorProvider, sentencePresenterProvider and asrPresenterProvider. Its injectMembers override reads from them, and a comment there notes that both base classes get their fragment injector from the same provider. Nothing ever assigns those fields, though. That leaves the component code probably unable to get an instance, and if it did, injection would hit null providers. I'll add a public constructor that takes the three providers in field order and assigns them. Alongside it I'll add a static create factory returning MembersInjector<DailySentenceActivity>, since that is the shape component code normally calls. The parameter order must match exactly what the component passes, so I still need to look at the caller to confirm it expects fragment injector, then sentence presenter, then ASR presenter.

The fields are not final. I'll leave them that way rather than change more than is needed.

A test should build the injector with create and mock providers. It should call injectMembers on an activity and check two things: each field receives its provider's value, and the single fragment injector provider feeds both base classes.